Two view fields have poor names. In MapsActivity, the TextView bound to `vibrateCloseBtn` is called `mVibrateClostBtn`, which is a typo. In `PlaceAdapter.ViewHolder`, the LinearLayout bound to `place_list_item_llayout` is called `mTest`, which says nothing about what it holds. Both fields should get names that match the views they bind to. This makes the code easier to read and search, and the behaviour stays exactly the same.

MapsActivity declares `@Bind(R.id.vibrateCloseBtn) TextView mVibrateClostBtn`. Its ButterKnife binder looks the view up with `findRequiredView`, assigns it to that field with `castView`, and nulls the field in `unbind`. The misspelling appears in four places: the field name, the assignment, the nulling in `unbind`, and the "field '...'" description strings the binder passes. Those strings probably show up in the binder's missing-view messages, so a typo there would mislead anyone debugging. I'm renaming the field to `mVibrateCloseBtn`. The binder has to change in step: the field reference in the bind and unbind code, and the description strings. Otherwise the binder assigns a field that no longer exists, or reports a name that doesn't match it.

The same applies to `PlaceAdapter.ViewHolder`. I'm renaming `mTest` to `itemLayout` in the holder and in its `PlaceAdapter$ViewHolder$$ViewBinder`. The view IDs and types stay unchanged. Any other code that still uses `mVibrateClostBtn` or `mTest` needs checking, because it will fail to compile after the rename. A good test is simply that the project builds and that both screens still bind their views without a missing-view error.